Local messages land in the chat list under the wrong kind of conversation. When the group search or join page drops its "already in the group" tip into a group, the conversation appears and opens as a one-to-one chat. A friend's message written locally is listed, and deleted, as a group. Refreshing such a row's last message also fails to find it. System messages sent to a group or a person have the same mismatch. Each conversation row should carry the type of the messages it actually holds.

The helper has two insert bodies whose names say the opposite of what they write. The group-named one, which takes a gid and groupHeadPic, writes its message through ChatMessagesContract, the one-to-one tables. Yet its conversation row gets conversation_type 1, and msg_type 3 for type 15 or 1 otherwise. insertPeopleMessageWithType writes through ConversationContract2, the group tables, but stamps its row conversation_type 0, and msg_type 20 for type 20 or 0 otherwise. The chat list opens msg_type 1 and 3 rows as groups and deletes conversation_type 1 rows as groups. So every row points at the wrong kind of chat, and a later last-message refresh, which looks the row up by that type, probably misses it.

I could rename the methods or swap their bodies so the names read right. But the group search and join pages already call insertPeopleMessageWithType to add to a group, so that would mean changing every caller. It is smaller to leave the names alone and make each body's row agree with its tables. The group-named body gets conversation_type 0 with msg_type 20 or 0. The people-named body gets conversation_type 1 with msg_type 3 for 15 or 1 otherwise. I'll add comments saying which tables each body writes. SendSystemMessageJob's branch then has to flip, so type 4, a group, calls insertPeopleMessageWithType. The insertGuideMessage comment about conType 3 and 4 needs correcting too, and I still need to check that its body calls the right insert.

A Robolectric test should pin two things. A type 3 tip through insertPeopleMessageWithType must leave a row with conversation_type 1 and msg_type 1, found by refreshConversationLastMessage through ConversationUriBuilder. A type 2 insertGroupMessage must leave 0 and 0, found through ConversationMessagesContract.